The sentence view model for common chat phrases builds its network calls through a type referenced as `w` and through chained calls all named `a`. These names are unclear, so nobody can tell what each step of the pipeline does. The code also does not read as ordinary RxJava 2. Listing, submitting and deleting sentences should use the library's public reactive API with readable names, and each call should reach the same result handler as it does now.

Today each of the three calls in ChatCommWordsViewModel wraps a SentenceService observable (listSentences, submitSentence, deleteSentence) with `w.a(...)`. It then chains `.a(new ResponseTransformer())` and `.a(new Consumer<HttpResp>…)`, and adds the result to the CompositeDisposable. From the shape, the first call probably turns the observable into a single. The second probably applies the transformer and the third subscribes. Every step has the same unclear name, though, so none of that can be read off the code.

I plan to write it the standard RxJava 2 way. `Single.fromObservable` does the wrapping, `compose` applies ResponseTransformer, and `subscribe` attaches the consumer. The import of `io.reactivex.w` becomes `io.reactivex.Single`. The Consumer and CompositeDisposable imports already use readable names, so they stay. I am not changing the service calls to return Single directly. That would touch SentenceService and its other callers, and this file only needs to read correctly. Other classes are moving to Observable, Single, Disposable and Schedulers in the same way, so this fits the rest of the code.

Edge cases. `Single.fromObservable` signals an error if the source completes empty or emits more than one item, so I expect each service call to emit exactly one response. For `compose` to type-check, ResponseTransformer has to be a SingleTransformer, and that still needs a look. A test should stub each service call with a single HttpResp and check that each handler gets it with the right LiveData: handleListResult for listing, handleRemoveResult for submit, and handleAddResult for delete. It should also check that each subscription is added to `disposables`.